The UI-set type handed to ActionbarUISet is written as bare integers (0 and 7) across the color choosers, popups and their builders. Nobody reading these can tell what the numbers mean, or whether they agree between files. We want these choices to read by meaning, with behaviour unchanged.

In StandardColorChooser, both the special-color button setup and initUiSet start with a UI type of 0. Both switch to 7 when SDK_INT is 11 or higher. The comment in initUiSet says these must match so the text colours agree. That agreement currently depends on two copies of the same magic numbers. The same 0 and 7 values appear in NaturalColorChooser, HdNaturalColorChooser, KPopup's default constructor and KPopupContentViewCreator. So I'll give the values names on ActionbarUISet, DEFAULT for 0 and HONEYCOMB for 7, and use them at every call site.

Named constants beat a helper that picks the type from the SDK level. The creator hard-codes HONEYCOMB no matter the version, so a helper wouldn't fit every site. The constants must keep exactly 0 and 7, since getActionbarUISet probably switches on those values. A test should pin that choosers on API 11+ and below still get the same uiSet as before.